The servo test, like several others in the suite, checks the same facts more than once. Each extra check adds upkeep, and a single fault fails several assertions at the same time, which makes failures harder to read. I want the goggle tooltip and stress test for the mechanical and stepper servos to assert each behaviour once. Its real coverage should stay: the stress impact taken from config, the current angle, the sweep range, the stress line, and the over-speed behaviour.

In goggleTooltipsStressAndSequencedTurn, the test loops over the mechanical and stepper servo blocks and asserts that BlockStressValues.IMPACTS has an entry for each. Right after that, it asserts that BlockStressValues.getImpact equals Config.servoStressImpact() and Config.stepperServoStressImpact(). Those equality checks probably already prove the registration exists, unless a configured value could match whatever getImpact returns for an unregistered block. I should confirm that before dropping the loop. Without the loop, the Block import has no use and should go. Whether List is still needed elsewhere in the file is a separate question I have to check, not assume.

The same test also asserts that the first tooltip does not contain "tooltip.aeroworks.servo.over_speed_line1". A few lines later, with the motor at 96 rpm, it asserts the tooltip still has no over-speed line. The later check covers a higher speed, so the earlier one probably adds little, assuming the warning only grows with speed. The checks that must remain are the exact angle, sweep and "%.1fsu" stress lines, the config-driven impacts, and the 96 rpm boundary for over-speed. The other test classes being trimmed the same way do not affect this one.